The world/feed response handler no longer lines up with the request and message model classes it fills in. Those classes now expose their fields under different, more generic accessor names, and the group message comparator and time accessor have been renamed too, so the handler does not build. Please bring it in line with the current model API. Each dispatched result must carry exactly the same data as before: search text and results, group details, hot words, top lists and tags, notifications with their pull type, album details with their page, and member feeds. The stored "world_notify_time" must keep the same meaning.

Each response handler in this class does the same thing. It takes the typed server response, creates a request object with the result code and message, copies the payload across when the result code is 0 (the album detail and member list handlers copy it regardless), sometimes adds a value read back from the original request params such as "q", "gid", "c1", "page" or "pullType", and then calls dispatchResult. Most failures here are plain compile breaks. The request classes now use setters such as setContent, setSummaries, setTime, setGroupDetail(s), setStrings, setGroupBriefs, setIdNames, setGroupMessages, setNewsItems, setGroupNewsList, setGroupLists and setType, in place of the older domain-specific setters. GroupMessage now offers comparator and getCreateTime rather than COMPARATOR and getTimestamp. That probably comes from the same model rework that renamed accessors elsewhere, for example setFilePath to setAvatar in the login handler and getAlbumId to getGroupAlbumId in the album process.

I want a pure rename with the same behaviour. Each value still comes from the same response getter or request param and goes into the field that plays that role. I do not want to add compatibility aliases on the model classes. The rest of the codebase is moving to the new names, and keeping both sets of names would leave two ways to read the same field, so listeners could easily end up reading the wrong one.

Some of these mappings need care because the new names say less about what they hold. The search handler puts the query text in content, the results list in summaries and the total in time. That last one is an odd name for a count, but it is what the class exposes now. I still need to check that every listener reading the total uses the matching getter. Three handlers now write different values into setType. The album detail handler stores the parsed "page" there, and the member list and notification handlers store a pull type. Anyone reading these later must not treat type as meaning the same thing across request classes. AlbumDetailRequest.setType receiving a page number is unclear on its face, but the model defines it that way.

The notification handler is the one with real logic. It only sets the messages, sorts, and writes "world_notify_time" when the list is non-null and non-empty. It sets the pull type on every successful reply, including empty ones, and the existing comments say listeners rely on that. Both rules stay. The sort must still happen in place on the same list that was handed to setGroupMessages, so the listener sees the sorted order. The persisted value must be the first element's time under the renamed comparator. I should confirm that comparator still orders the messages so that element 0 is the one the next pull type 4 request expects, and that getCreateTime returns the same timestamp that getTimestamp used to.

Other callers need the same update. Every listener that reads these request objects has to switch to the matching getters, or it will either fail to compile or read the wrong field. That includes the screens reading search results, group follows, hot words, top lists, notifications, album detail and member feeds. Any other place that sorts GroupMessage also needs a look. The data access and task processor renames belong to the same sweep but do not affect this file.

Tests should feed each handler a canned success response and check that the dispatched request exposes the same values through the new getters. In particular, "q" should end up as content, "c1" and "gid" should be parsed into toId and groupId, "page" and "pullType" should end up as type, and the search total should end up in time. For notifications, one test should check that an unsorted list is sorted in place and that "world_notify_time" equals the create time of its first element. Another should check that an empty or null list still dispatches the pull type without touching the stored time.